The thought-record section pages no longer compile. The shared widget view-model provider functions they call now use different parameter names, and this section still passes its arguments under the old names. The section needs to build again. Every header, subheader, text block, input field, journal entry and spacer must still get the same values in the same roles as before: the same view-model keys, header highlights and styles, input titles and hint labels, and collapsed journal entry. This matters because a silent mix-up, such as an input title appearing where its hint should be, would change what therapy users see.

Each page builder in SelnoToSection builds a list of widget view models. It calls provider functions such as provideContentViewModel, provideContextViewModel, provideTitledInputViewModel, provideTextViewModel, provideSelnoToViewModel and provideSpacerViewModel, and it passes most arguments by name. The names it uses are key, model, title, headerStyle, isFinal, hint, label and forceExpand. The providers now declare different parameter names. Kotlin named arguments have to match exactly, so every one of these calls fails to compile. The cause is only the renamed parameters. The behaviour I want is the same as before.

One option is to switch to positional arguments so the call sites no longer depend on names. I reject that. It would hide the same mistakes I am trying to avoid, because several parameters are strings that sit next to each other, and a reordering in the provider would go unnoticed. Another option is to add old-name overloads in the provider module. That duplicates API surface for no gain. Import aliases, which the sibling SelnoToPage uses for function names, cannot rename parameters. So I will rename the named arguments at each call site, the same way EmotionSection is being updated.

The risk is in the mapping, not in the mechanics, because the old and new names overlap in confusing ways. On headers, key becomes viewModelKey, model becomes content, the highlight that was passed as title becomes hint, headerStyle becomes style, and isFinal becomes enabled with its boolean kept as it is. On titled inputs, model becomes initialInput. The old hint, which was really the input title, becomes titleText. The old label, the therapy-specific hint, becomes hintText. Here the word "hint" moves from one value to the other, which makes it easy to swap them by accident. On text views, model becomes text. On the journal entry, model becomes selnoTo and forceExpand becomes showDetails, still false. On the spacer, model becomes spacerType. On the summary subheader, label becomes hint.

The subheader calls other than the summary subheader also pass a trailing positional true after named arguments. I will leave it positional. I still need to check in the provider that this position is still the flag it used to be. SelnoToPage passes it by name as enabled, which suggests that it is. Mixing named and positional arguments is only legal when the positional one lands in its declared slot, so the compiler will catch a mismatch there as well.

The view-model key strings such as "Header", "Doing Input" and "Feeling Sub header" must keep their exact values. The lifecycle provider probably uses them to look up and keep view models, so changing a string would reset input state. Default values for the omitted parameters, like the missing highlight on the summary header, should still mean the same thing. That needs a quick look at the new signatures.

For verification, a successful compile proves the names match. It does not prove the values went to the right roles. A test should build each page and check a few things: input widgets carry the title resource as the title and the therapy hint as the hint, headers carry the highlight resource and H1 style, the feeling header stays disabled while the summary header stays enabled, and the journal entry starts collapsed. It should also check that every view-model key is unchanged.